On Android 14, screen recording of the slideshow fails. When the recorder thread starts and asks the granted media projection for a virtual display, nothing gets captured, so no video comes out. Recording should work on Android 14 just as it does on older versions.

In its run method, ScreenRecorder prepares the encoder and creates the MediaMuxer. It then calls projection.createVirtualDisplay straight away, and it never registers a MediaProjection.Callback. Android 14 will only capture for a projection that has a callback registered before the virtual display is made. So on those devices the call does not yield a usable display, and the recording is empty or fails. The fix is to register a callback on the projection just before createVirtualDisplay. I'll use an empty MediaProjection.Callback for now, since the recorder doesn't yet react to onStop.

The callback needs a Handler, and this code runs on the recorder thread, which has no Looper of its own. So I'll pass a Handler built on the main looper rather than one for the current thread. I'll need imports for Handler and Looper. I also want a short comment that says why the callback is there, so nobody strips it out later as dead code. Because it has to happen before the virtual display, it belongs inside the existing try block right after the muxer is created, where any failure is handled like the other setup errors. A Robolectric test probably can't observe the platform's Android 14 enforcement. At most, a test could check that recording still starts after consent.